The Robolectric tests for the file manager, widgets and looks carry planning labels in their Javadoc. These include "issue 9, jobs G1-G5", "G3:", "A3, B10:", "Jobs C1-C4" and "Jobs H1-H4". The labels point to a job list a reader of the code does not have, and they add nothing to what each test checks. They also age badly once the plan is done. The comments should keep describing the behaviour under test in plain words, with the labels taken out. Test names, test logic and what each test checks should stay unchanged.

Each test in FilesTest has a one-line Javadoc that opens with a job code, such as "G1:", "G2:", "G4:" or "G5 on Android 7, where…". One opens with "A3, B10:". The class comment says the file manager covers "issue 9, jobs G1-G5". The same habit shows up in the class comments of WidgetsTest ("Jobs C1-C4:") and LooksTest ("Jobs H1-H4:"). It also appears in at least one LooksTest method comment, which starts with "H2 on Android 7". After each code, the comment already says in words what the test proves. The code is the only part that depends on a document outside the source.

The problem is that these tags tie the test docs to a work breakdown that lives somewhere else. Someone reading FilesTest cannot tell what G3 means. Once the tracker or plan changes, the tag is wrong and nothing will flag it. The wording after the tag carries all the real information. So the fix is to drop the tag and keep the sentence.

I am only touching comments. An alternative would be to keep the codes and explain them, for example in a legend or a package-level doc. That just moves the dependency on the outside plan somewhere else. I will not rename test methods either, even the LooksTest method whose name begins with "h2_". Renaming methods goes beyond cleaning up comments and could affect anything that selects tests by name, so it would need a separate look. The task here is the comments.

Some care is needed with the wording. Where the tag is followed by a colon and a lowercase sentence, I capitalise the first word once the tag is gone. "G2: the User icon lists…" becomes "The User icon lists…". Where the tag was part of the sentence, as in "G5 on Android 7, where a file Uri would stop the viewer: …", I keep the rest: "On Android 7, where…". That reads a little oddly, but it keeps the original meaning without rewriting it. The class comment of FilesTest loses the parenthetical "(issue 9, jobs G1-G5)" and keeps the sentence about opening the file manager from the desktop icons on files under Robolectric's external storage.

This is not limited to one file. WidgetsTest and LooksTest need the same treatment in their class comments. The LooksTest method comment that starts with "H2" needs it too. Other test files in the suite probably use the same scheme with other letters. I should search for patterns like "Jobs ", a capital letter followed by a digit and a colon at the start of a Javadoc, and "issue" in the test sources, and clean those the same way.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that the same tests run and pass as before, since only comment text moves. The useful follow-up is a search over the test sources for leftover job codes, so that no file keeps the old labels while the rest are cleaned.